The support screen in the free app has a banner area that is meant to show one of the eToro banner variants. The activity test only checks that tapping "support this app" navigates to that screen and that back returns. It never confirms that a banner actually loads. We want the test to prove a real banner is shown, so a regression that leaves the area empty gets caught.

Today, supportButtonOpensSupportScreenAndItsBackReturns starts the activity, clicks R.id.support_this_app, idles, and asserts the destination is nav_wallpaper_support. It then walks R.id.actions to find the ImageButton for going back. Nothing looks at the banner view, so the screen could render with a blank or broken banner and the test would still pass. I'll rename the test so its name says it also checks the banner, and add that check before the back-navigation part.

The banner is a WebView with id etoro_banner, and the variant it shows is probably chosen at random or by rotation. So I can't assert one exact string. Instead I'll collect activity.getString(variant.stringResId) for every value of EtoroBanner.BannerVariant. Then I'll assert that the Robolectric shadow's getLastLoadData().data is one of those strings. That stays correct however the variant is picked, and it also fails if nothing was loaded, because getLastLoadData would be null and the lookup would throw. This needs imports for WebView and EtoroBanner. List and ArrayList are probably already imported, which I'll confirm. The rest of the test stays unchanged.